The callbacks that open and close dialogs (kinds 8 to 13 in CallbackAdapter) read their state from the wrong receiver. When one of them fires, the bound object is probably an IssueDetailViewModel, not a ServiceContainer, so the cast fails instead of the dialog opening or closing. These callbacks should update the IssueDetailViewModel's selectedIssue, errorState and loadingState flows, so the issue detail screen shows and clears these states without crashing.

Right now kinds 8, 9 and 10 cast obj to ServiceContainer and store a fresh CategoryResult, LoadedState or AddVersionDialogState in its categoryDialogState, milestoneDialogState or versionDialogState flow. Kinds 11, 12 and 13 clear those same three flows to null. The receiver these function references are bound to is most likely the IssueDetailViewModel. If so, the cast throws as soon as the callback runs, and the state the screen watches never changes. Fields on the detail view model pair naturally with the open and close kinds: selectedIssue with 8 and 11, errorState with 9 and 12, loadingState with 10 and 13. I'm retargeting only the cast and the field in each branch. Everything else in these cases stays as it is: the object each opener creates, the flow.getClass() call, setValue, and returning unit. Changing where the references are bound would affect more code than fixing the adapter.

Before finishing, I need to check a few things. The three IssueDetailViewModel fields must be MutableStateFlow and must be visible from this class. Their value types must accept the objects stored in them and also accept null, otherwise the clear cases fail. The comment also covers kinds 16 to 28, so I'll look at whether those branches have the same receiver mismatch. A test should invoke each of kinds 8 to 13 with an IssueDetailViewModel. For 8 to 10 it should assert that the matching flow holds a new state object. For 11 to 13 it should assert that the flow is null again, and that no cast exception occurs.